The element page fragment and its neighbours are hard to read and maintain because of how they are wired. Every LiveData observer is built with an unexplained number in front of its callback. The main activity's drawer lookup is named after a tag, but callers pass a drawer id, so the name misleads. Several classes build their loggers through opaque numbered factories instead of saying plainly what they create. I want these observers, drawer lookups and loggers written so that their behaviour is obvious at the call site, and I want the behaviour itself unchanged.

In this fragment's view setup, each LiveData gets an observer built as FunctionObserver(18, callback), taken from a shared `common` package. The deleting, archiving, geometry, source-info and overlay LiveData all use it this way, and they all pass the same 18. What the number selects is unclear from here. It reads like a switch inside a general-purpose observer rather than anything this fragment means. Drawer access goes through mainActivity.findDrawerByTag(drawerId). That happens once when the offset and state listeners are attached, and again in onDestroyView when they are removed.

The underlying problem is that behaviour is chosen by integer codes: the 18 here, and the numbered factories elsewhere (DependencyFactory(23), LazyInstanceProvider(19), ComponentFactory(0), LazyConstants(21)). A reader cannot tell what runs without tracing each code. For DeviceInfo's logger, the result even needs a cast that only holds if code 0 happens to return a Logger. The drawer lookup has a naming problem too. It takes a drawer id, yet its name talks about a tag.

My plan is to point this file at a FunctionObserver in the UI package (app.ui2) whose constructor takes just the callback, and drop the 18 everywhere. Keeping the numbered constructor and adding a named wrapper around it would leave the hidden switch in place, so I prefer one plain observer that always forwards to its callback. I still need to check that kind 18 in the old class meant exactly "forward the value to the function". If it did anything extra, I have to carry that over. I am also renaming the lookup to getBottomDrawerForId. Every caller moves to the new name: this fragment, FooterFragment, TitledBottomSheetFragment, BottomDrawerChildFragment, and MapStatBarFragment, which today reaches it through MapApplication's dependencies and will go through the main activity instead.

Logger wiring gets the same treatment in the other classes. Each numbered factory becomes a lambda that calls LoggerFactory.getLogger with the owning class. DeviceInfo reads LogSetup.initialized first so logging setup is loaded before the logger is created. In this file, I am widening the companion logger from private to internal, as in SharingInvitationFragment and AuthActivity. The likely reason is that helper callbacks such as ElementPageCallback, which live outside the class body, need to log through it. I should confirm which code actually reads it.

The edge cases are around the drawers. The lookup can return null, and both the attach path and the detach path already check for that, which I keep. Removal in onDestroyView works by reference, so both paths must go through the same lookup and get the same drawer. Otherwise sheetStateListener and drawerCallback would stay registered on a drawer that outlives the view. When the arguments are missing, the code only logs and still creates the view, and it skips the deleting and archiving observers. That behaviour does not change.

A test should show that each LiveData here still delivers values to its callback through the new observer, and only while the view lifecycle is active. It should also attach the fragment under a bottom drawer, destroy the view, and assert that the drawer no longer holds this fragment's offset and state listeners. A small check that getBottomDrawerForId returns null for an unknown id and the matching drawer for a known one would pin the lookup down as well.